In the image-check adapter, the preview dialog class is imported under a local alias, `PreviewDialog`, instead of its real name. This makes the code harder to search and to read next to other files. Refer to `ImagePreviewDialog` by its real name, with no change in behaviour.

Right now `ImageCheckAdapter` imports `app.dialog.ImagePreviewDialog as PreviewDialog`. The only use is where the shared `previewDialog` field is built, through `PreviewDialog.Builder(activity).build()`. The alias adds nothing. It only means that a search for `ImagePreviewDialog` misses the use site in this file, and readers have to map the short name back to the real class. The simplest fix is a plain import plus renaming that one use site to `ImagePreviewDialog.Builder`. I could keep the alias and add a comment, but that still leaves two names for one class. There is no name clash to guard against, since no other `PreviewDialog` import sits in the import block.

Nothing else changes at runtime. The dialog is still built once from `activity` and shared by all rows, and the `bitmaps` map is untouched. Alongside this I am tidying a test file's imports, dropping an `app.res.LayoutIds` import that is probably unused. That file still needs to compile afterwards. No new test is needed beyond the existing suite passing and the adapter compiling.